Several files import logging.Logger under the alias ErrorLogger, so the same logger is called by two names across the codebase. That makes searching and reading harder. Every caller should refer to the logger by its real name, Logger, with logging behaviour left as it is.

In PartnerPageHeaderViewModel the import aliases logging.Logger as ErrorLogger, and the error callback of the subscription calls ErrorLogger.error(it). The alias only adds a second name for the same object. Nothing in this file seems to clash with the name Logger, so the alias buys nothing. Someone grepping for Logger.error as a whole word would miss this call site.

I drop the alias from the import and point the error handler at Logger.error(it). I do not rename logging.Logger itself or add a wrapper, because the goal is one consistent name and not a new abstraction. The same swap goes into the other files that use the alias: SourceErrorAction, SubscriptionErrorAction, InboxIconViewModel and PartnerInboxSyncWorker. Each one still calls the same error, e and d methods with the same arguments. The one thing to check is that no other Logger type is imported or in scope in these files, which would make the name ambiguous. The change is behaviour-neutral, so compiling is the main check, along with any existing tests of the error paths.